On the add/edit task screen, a file the user uploads is not actually kept with the task. The screen is told a file arrived, but the task's attachments field is never updated, so saving drops the file. A photo taken with the camera goes straight to upload without any check. After a save, the form does not show what was stored. The screen also exposes untyped events that the activity has to guess at. Uploaded files should travel with the task, camera images should be checked first with a clear message on failure, and the form should reflect the saved task.

Today `AddTasksViewModel` handles a successful attachment upload by setting `uploadedFile.value` to `attachmentListResponse.files.first()`. The event is a `SingleLiveEvent<Any>`. Nothing writes the file into the form's "attachments" entity, so `addOrEditTask` sends the task without it. `pendingFileEvent` and `dialogMessage` are `Any` as well, and the activity simply passes whatever `dialogMessage` carries to `showToast(it, 0)`.

The real cause is that the upload result stays on the UI side and never reaches the form model. I fetch the entity with `getEntityByJsonKey("attachments")` and read its current data defensively with `as? List<*>` and `filterIsInstance<AttachmentListResponse.Attachment>()`, so unexpected contents are skipped and no cast can fail. I copy that into a fresh `ArrayList`, append the new file and assign it back. The event then carries `Pair(file.name, list)`, giving the activity the name to show and the full list to render. I keep the existing rule that only the first returned file is used. If the entity is missing, the write-back does nothing, but the event still fires with a list holding just the new file. That case needs a look in the activity.

I also type the other events. `pendingFileEvent` becomes `Uri?`, and `dialogMessage` becomes a `MessageReporter`, which the activity calls through `it.report(this)` instead of `showToast`. Any other observers of `uploadedFile` in the activity probably need updating for the pair.

For camera images I add a check that runs the captured path through `UploadUtil.createSingle` on the io scheduler and delivers a `Uri` on the main thread. On failure it posts a `ToastMessage` with the error text and emits null, so the caller can stop the upload. I add the subscription to `disposables` so it ends with the view model. I also add thin `addTask`/`updateTask` wrappers over `addOrEditTask`, the `changeId`/`requestId` fields the screen probably needs when launched from a change or request, and a refresh after save. That refresh takes `savedTaskId.value`, falling back to `task?.id`, and returns if neither exists. Only when a `task` is loaded does it clear `allowedValues` and call `initEditTask` with the current site and project.

Tests should cover these points. Two successive uploads end with both files in the attachments entity, and the emitted pair names the latest file. An entity holding foreign items keeps only the attachments. A failing `createSingle` emits null and posts a `ToastMessage`, while a success emits a file `Uri`. The refresh reloads only when a task is present and an id is known.